The YouTube episode screen is full of bare integer literals where framework constants belong. Orientation calls pass 6 and 1, window flags are set and cleared with 1024, and system UI visibility is reset with 0. A reader has to remember what each magic number means, and a wrong digit would slip past review unnoticed. Sibling screens have the same habit. The screen's behaviour should stay exactly as it is: sensor landscape in fullscreen, portrait otherwise, the fullscreen window flag toggled, system UI shown again. But the code should say what it means so that it can be maintained safely.

Right now YouTubeEpisodeActivity calls setOrientation(6) in two places. One is in onCreate-era setup when the intent extras carry "is_fullscreen" set to true. The other is in the fullscreen listener when isFullScreen is true. It calls setOrientation(1) when leaving fullscreen and at the start of showHelpTooltips. makeFullScreen calls getWindow().setFlags(1024, 1024), makeMinScreen calls clearFlags(1024), and the showSystemUi path calls decor.setSystemUiVisibility(0) on SDK 19 and above. Every one of these is a framework value written as a raw number. Nothing is behaviourally broken; the problem is readability and the risk of a mistyped literal.

The fix is to swap each literal for the named constant with the identical value. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE. Because these are compile-time constants, the generated code should not change. That is the point: this is a pure clarity change. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager. View is already imported because the file uses View.GONE.

I considered the alternative of defining private static constants in the activity, for example a LANDSCAPE constant. It would duplicate what the SDK already names, and other screens would not benefit. Another option is to change setOrientation to take an enum or a boolean. That would touch the method's signature and every caller, which is more churn than this needs. Using the SDK names directly also matches how the fullscreen code elsewhere in the project will read after the same cleanup.

I have to watch the values closely. Sensor landscape (6) is not the same as plain landscape (0), so I must not reach for SCREEN_ORIENTATION_LANDSCAPE out of habit. That would stop the player from flipping to reverse landscape. Likewise 1 is PORTRAIT, not SENSOR_PORTRAIT. For setFlags, both the value and the mask argument must be FLAG_FULLSCREEN. The SDK 19 guard around setSystemUiVisibility stays as it is.

The same pattern appears in neighbouring classes, so I am sweeping them together. ClipVideoActivity resets decor visibility with 0 under a KITKAT check, and that becomes View.SYSTEM_UI_FLAG_VISIBLE. BrightCoveEpisodeActivity calls lockOrientation(1) while the user types, and that becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. InterruptDownloadDialog requests feature 1 with a comment explaining that it is FEATURE_NO_TITLE. It should pass Window.FEATURE_NO_TITLE, and the comment can shrink to just the ordering constraint, which is still worth stating. Those files probably need their own imports checked. Other activities may still hide similar literals, which is worth a later grep.

For testing, there is no new logic to cover. The useful checks are behavioural. Launching with "is_fullscreen" should leave the activity in sensor landscape. Toggling fullscreen through the listener should switch between sensor landscape with FLAG_FULLSCREEN set and portrait with it cleared. Opening the help tooltips should force portrait. An instrumentation test could assert getRequestedOrientation() and the window attributes' flags after each transition. That pins the constants to the same values the literals had.